The names around the native core's log file mislead readers. The cached log object is called a "profile store" and is held in QuadaVioService.serviceHandle. The init flag is called started, and the state listener set is called seenKeys. Diagnostic kind 4 is described as returning "profile store lines". The names should say what these things are, so the code is easier to follow and maintain.

DiagnosticTask case 4 reads QuadaVioService.stateHub.getProfileStore(mainActivity).lines(), joins them with newlines, and posts the empty string if that throws. The object behind getProfileStore is the core log that ProfileHelper opens through ShoesNative.setLogFile and that rotateCoreLog rotates. It is cached in QuadaVioService.serviceHandle. So "profile store" is wrong both in the header comment and in the inline comment here. The bug is naming only: what the task does and what it returns stay the same.

The rename spans several files. The store type becomes CoreLog, the getter becomes getCoreLog, and the cached field becomes coreLog. Alongside that, started becomes coreInitialized and seenKeys becomes stateListeners. This file only needs the getter call and the two comments updated. The other call sites include ProfileHelper, VpnTileService, the listener docs and the CoreJobsTest setup that resets the static fields. A search for the old names should confirm none are left. CoreJobsTest should still pass with the renamed fields. It would also help to pin down that kind 4 returns the core log's joined lines, or an empty string when reading fails.